The screens that build their view models through the shared provider-backed factory type it against the unclear `c.r.a0`/`c.r.c0` names rather than the AndroidX lifecycle types. This is hard to read and maintain. The saved-articles screen, like the others, should use the standard `ViewModel` and `ViewModelProvider.Factory` types directly.

SavedArticlesFragment imports `c.r.a0` and `c.r.c0`. It stores the `ProviderViewModelFactory` built from `savedArticlesViewModelProvider` in a variable of type `c0`, then resolves `SavedArticlesViewModel` under the default key. It already imports `androidx.lifecycle.ViewModelProvider`. So `c0` is presumably the same factory contract, just under an unclear name. Because `ProviderViewModelFactory` is being rewritten to bound its type parameter by `ViewModel` and implement `ViewModelProvider.Factory`, with `create` in place of `a`, the `c0` typing no longer fits. I declare the local as `ViewModelProvider.Factory` and drop both `c.r` imports. `a0` appears unused in this file's visible code.

The other screens (Standings, ArticleDetail, Home, MainActivity, AdminNotificationDialog, Subscription) get the same treatment. Where a stored result was typed `a0`, it becomes `ViewModel`. The lookup key and the canonical-name check stay as they are. A test should confirm the fragment still gets the same `SavedArticlesViewModel` instance on repeated lookups in the same store.